The React activity's teardown still calls the old instance-pool and bundle-cleaner entry points, which the shared provider registry no longer exposes. On destroy, the page must still release its pooled instance and drop pending callbacks for its bundle type. Otherwise the build breaks and stale state lingers.

On destroy, the activity clears `presenter.viewCallback`. If `instanceKey` is non-null, it asks `instancePoolProvider` to `release(it, null)`. It then asks `bundleCleanerProvider` to `clean(presenter.bundleType)`. The registry behind `com.bellanor.google.protobuf.u_2.a` has been reshaped, and the same services now sit under new accessors and method names. `ElvaRoHelper` implements `ShareCallback`, and its `removeCallback` is now `onResult`. It still drops the `pendingBeans` entry for a non-null type and ignores null. The non-block container also reaches its loader through `callbackProvider` now. So I point the cleanup at `callbackProvider` and `onResult`, and the pool release at `userProvider` and `reportAttribute`. I still need to check that this last pairing really is the pool-release path and not just something with a matching signature.

I keep the null-safe chains and the order unchanged: release the instance first, then clear pending callbacks, before `whiteScreenMonitor` and `ReactActivityStack` run. I could add compatibility shims under the old names, but that would leave two names for the same service, so I update the call sites instead. Other callers of the old names need a project-wide search. A test should pin down three things. After destroy, broadcasts for that bundle type do nothing. A null `instanceKey` skips the release. A null bundle type is tolerated.